The map view has no single place to record which part of the world it is showing and which screen area it is drawn into. Callers need to set both rectangles together so the map code can convert between world and screen coordinates consistently.

At present GameState only tracks zoom state, in zoomCurrent, zoomTarget and zoomStep, alongside its caches and message queue. Nothing in it records the visible world rectangle or the screen rectangle the map is rendered into, so code that maps world positions to pixels has nowhere shared to read them from. I am adding eight static ints, world min/max in x and y and screen min/max in x and y, plus one static setter that assigns all of them at once. That way the two rectangles cannot be left half-updated between calls.

The parameter order is awkward: minX, maxY, maxX, minY for the world, then left, top, right, bottom for the screen. The world's top edge is the larger y, while the screen's top is the smaller y, so the y axis flips between the two. I state the world's top edge in the doc comment. Callers in other files still need to be written to use the setter, and the projection code needs a look so that it reads these fields and handles the flip. A test should check that each argument lands in the intended field, especially the world y values.